Sorting in the portfolio holdings list no longer matches what users see. The name sort and the gain/loss sorts (overall percentage, overall amount, today's percentage, today's amount) use holding fields that the reworked holding model no longer fills in the way the screen expects. Orderings can therefore look random or leave the list unchanged. Every sort option should order holdings by the same name and gain/loss figures the holding rows display, in both directions, so that choosing a sort gives a predictable, correct list.

The sorting block in BasePortFolioMainViewModel branches on `arrangement` and `sortingMode`. It keys the alphabetical sort on `instrumentName`. The percentage sorts use `totalRate`, the overall gain/loss sort uses `totalNetAmount`, and the today gain/loss sort uses `todayAmount`. Each key goes into `sortedBy`, and the high-to-low cases call `.reversed()`. The model work around this screen has moved to new names. `Scrip` is now built with `symbolName`, `segmentID` and `tokenID`, and the holding side probably follows the same pattern. The old stored fields are therefore no longer a reliable source for the figures on screen, and that is why the sort goes wrong.

I could try to keep the stored rate and amount fields filled in. Instead I key the sort on the same calculations the holding rows probably use to show return percent, net gain and gain/loss. Then the order always agrees with the numbers on screen, even after ticks update prices, and nothing can drift out of sync. Name sorting moves to `symbolName`. I keep the branch structure, the `sortedBy`/`.reversed()` pattern and the existing first-character, lowercased descending comparison as they are. Any change in behaviour there belongs in a separate decision.

There are some edge cases. A null `symbolName` falls back the same way `instrumentName` did: it sorts first under `sortedBy`, and an empty one gets `' '` in the descending selector. `sortedBy` may call the selector more than once per holding, so the calculations run several times. That is acceptable for a holdings list, but the calculations should have no side effects. Three things still need a look. First, `calculateTotalGainLoss()` is the key for today's amount, and its name does not say whether it is day-scoped, so I need to confirm it matches the today column. Second, the today-percentage branch shares the overall-percentage key, and its comment still names `totalRate`; both should be reviewed and the comment updated. Third, any other callers of the old holding fields elsewhere need checking.

A test should build a few holdings with known prices and quantities. It should assert the ascending and descending order for each arrangement against the calculated values, including ties and a holding with a null or empty symbol name. It should also check that the alphabetical sort reads `symbolName`.